The configuration wizard handler checks server return codes against bare numbers. It uses 11 for "item not found" and 3 for "syntax error", and the meaning lives only in nearby comments. A reader has to know the server's return-code table to follow the branches, and a mistyped number would go unnoticed. The wanted outcome is that every return-code comparison in this handler names the condition it tests. Behaviour stays exactly the same. The change matters because the same codes are checked across many wizard handlers and listeners, and they should all read the same way.

Several methods in ConfigWizHandler branch on getLastError() with literal values. The error path after a model call shows tm.getResult() when the code is 11 and otherwise shows the generic MSG_ENTMGMT_COMM_FAILED plus the server messages. The configuration check sets result to false for 11 and for 3. The remote-definition step treats 11 as "needs define_remote()". The profile query treats any code other than 11 as a communication failure. The comments spell out what 11 means, but the conditions themselves do not.

The project already has a return-code definition type, RC, in the util package. Some classes implement it and use names like RC_ITEM_NOT_FOUND directly. Other handlers, such as SvrWizHandler and AdmSchedWizHandler, are being moved to qualified RC.RC_ITEM_NOT_FOUND, RC.RC_SYNTAX_ERROR and RC.RC_ITEM_ALREADY_EXISTS. I don't want ConfigWizHandler to implement RC just to pull in constants, because that widens its type for a cosmetic gain. So I import RC and qualify each use, the same way the sibling wizard handlers do.

The risk is purely about values. RC_ITEM_NOT_FOUND must equal 11 and RC_SYNTAX_ERROR must equal 3, and I should confirm both in RC before relying on them. I also need to keep each comparison direction exactly as it is, == versus !=. The profile-query branch is a negation, and flipping it would break the flow. The explanatory comments that mention "11" can stay, since they still describe the server code. There is no behavioural test to add. An existing or simple test for the configuration check should still return false for codes 11 and 3 and take the other paths unchanged. The rest of the files using literals get the same treatment.